When a request carries several app records, validation stops at the first record that is a shortcut-collect toggle, a deploy-status update, a template-based request or a save-as-template. Records after it are never checked, so an overlong name or image later in the same batch slips through. Every record in a request should be validated on its own. Separately, copying an app and its forms can lose or corrupt recorded form ids when forms are copied concurrently. All ids must be kept reliably so references between copied forms get rewritten.

The validation routine walks the incoming data maps one by one. Some kinds of record are exempt from the length rules: a map holding only the id and the shortcut-collect flag, one holding only the id and the deploy status, any map with a templateId, and a save-as-template map once its template name and description have been checked. For each of these the code uses `return`, which leaves the whole method rather than skipping one entry. So a mixed batch only has its records validated up to the first exempt one. Changing each of those exits to `continue` lets the loop move on, which is what the comments intend. The error messages and limits stay the same. Each exempt branch keeps its own meaning: the two-key maps still skip the checks here, with permission checks left for later. The template branch still throws when the description is longer than IMAGE_MAX_LENGTH.

In the copy path, `pSet` (stored on `ret.pSet`) and `refSet`, which gathers forms whose references to sibling forms must be rewritten in a second pass, are plain `HashSet`s. If the per-form copying runs on several threads, and it probably does or is about to, concurrent adds to a `HashSet` can drop entries. Then a copied form keeps pointing at the old form. I use `ConcurrentHashMap.newKeySet()` and not `Collections.synchronizedSet`, because later passes iterate these sets. A synchronized wrapper would need manual locking during that iteration, while the concurrent key set iterates safely without it. I need to make sure `ConcurrentHashMap` is imported, and check whether `HashSet` is still used anywhere else in the file.

A test should send a batch whose first entry is a shortcut-collect toggle and whose second has a name over the limit, and expect the length error. A second test should copy an app with several forms that reference each other and confirm that every reference in the copies points to the new forms.